When a download finishes and the SDK manager has no analytics client loaded yet, the new client it hands over is already closed. That leaves analytics unusable until something reloads it. After a first download, the manager should hold a client that is open and working.

In DownloadCompleteHandler, the branch for a null manager.analyticsClient calls createAnalyticsClient, then calls close() on the result if it is non-null. It then stores that closed client on the manager and passes it on through access$4100. Closing only makes sense for a client that is being replaced, which is probably what the else branch deals with. Here nothing is being replaced, so I am dropping the close call and keeping the assignment and hand-off as they are. The else branch, which depends on willApply and on whether the app is in the foreground, stays as it is.

The current test's only check on the client is that analyticsClient is non-null, and that passes even when the client is closed. I'll rename the test and have the manager subclass override createAnalyticsClient. The override returns an AnalyticsClient pointing at analytics.apk in the files dir, whose close() sets a flag. The test then asserts the flag stays false, alongside the existing checks on the file length (3) and that the process was not killed.